In CXAdLoader, the check that a bid's adapter finished initializing is written out twice: once in the optimistic load path and once in loadBid. Both copies wait for the adapter init to conclude, log the same "Skipping bid of … adapter init failed" warning, and build the same ADAPTER_NOT_INITIALIZED failure carrying the network name. Keeping two copies in step is error-prone, since a change to the message or error code could reach only one of them. I want the check in a single place. Behavior should stay the same: same waiting, same log, same failure, and in the optimistic path the unfilled auction result is still emitted.

Today the optimistic path takes the first bid context from the auction, calls awaitAdapterInitConcluded on its adNetwork, and, if `.failed` is true, logs a warning, emits an unfilled auction result, and returns OptimisticOutcome.Blocking wrapping an ADAPTER_NOT_INITIALIZED failure. loadBid does the same wait, log, and failure construction, but returns the failure directly because its result type is CXResult. The only real difference between the two is what each caller does with the failure.

I'll add a private suspend helper that takes a BidContext, awaits the adapter init, and returns null on success. On failure it logs the warning and returns the CXResult.Failure. Each caller then handles a non-null result its own way. The optimistic path emits the auction result and wraps the failure in Blocking. loadBid returns it as is. Returning a nullable failure fits both callers better than returning a boolean, because a boolean would leave the failure to be built in two places again. It also fits better than returning OptimisticOutcome, since loadBid doesn't use that type.

Order matters. The warning must still be logged before emitAuctionResult runs in the optimistic path, and the wait must still happen before loadedAdProvider is called, so a failed adapter never gets its ad created. Nothing outside this class needs to change. Tests should cover both paths with a failed adapter init: each should produce ADAPTER_NOT_INITIALIZED with the network name and skip loadedAdProvider, and the optimistic path should also emit an unfilled result. A successful init should go on to load the ad as before.